In the trips list, tapping a completed trip opens the same map guide screen as an order still being delivered. A finished trip has nowhere left to navigate to. Drivers want to review it instead, so tapping it should open the trip-details screen.

The row click handler in FragmentStroke switches on the order's status and starts an activity with the intent it has already built. For case 5, which is probably the completed status, it currently sets the class to GDMapGuideActivity, just like the in-progress branch. A completed trip therefore lands on navigation. The trip-details screen already lives in com.jaldaza.daihuo as Stroke_DetailsActivity. The smallest fix is to point only that branch at it, so the intent and startActivity call stay as they are. I need to import the class. I also need to check that Stroke_DetailsActivity reads the same extras the intent carries and is declared in the manifest.

The other branches stay untouched. Accepted and in-progress orders keep opening the map, and a cancelled order still starts nothing. A test should tap each kind of row. It should check that the open and in-progress orders reach GDMapGuideActivity with the right order number, that a cancelled row opens nothing, and that a completed row starts Stroke_DetailsActivity for its own order.